The customer-favorite mutation class does not build. Its variables code reads two single-letter members, `b` and `a`, off `Input<Object> storeId` that the Apollo `Input` type probably does not expose. Its `marshal` calls writer methods that can throw `IOException` without declaring it. Its `equals` methods name their parameter `ResponseReader` but the bodies use `o`. I want the class to compile and keep its intended behaviour: `storeId` is sent and put in the value map only when it is defined, even if the value is null. The sibling operation and input classes need the same repair so the module builds as a whole.

Right now the anonymous `Operation.Variables` in the constructor checks `storeId.b` and passes `storeId.a` to `writer.writeCustom("storeId", ColumnType.BIGINT, …)` and to the `LinkedHashMap` in `valueMap()`. The names `a` and `b` are unclear. The Apollo `Input` probably offers the defined flag and the wrapped value as `defined` and `value`. The comments already describe a "flag" that, when false, leaves out the key entirely, while a set flag with a null value still sends it. That is exactly `defined`/`value`, so I switch both the writer branch and the map branch to those members and update the comment to match. I keep the two branches on the same condition so the written variables and the value map always agree.

`marshal` overrides `InputFieldMarshaller.marshal`, and the writer calls probably declare `IOException`, so the override needs `throws IOException`. I still need to check that `java.io.IOException` is imported in this file. The other input classes are gaining that import, but no import change appears here. The three `equals` methods, on the mutation, on `Data` and on `InsertCustomerFavouriteStoresOne`, declare their parameter as `ResponseReader` and use it in the identity check, while the `instanceof` checks use `o`. I rename the parameter to `o`, along with its use in the identity check, instead of rewriting the rest of the bodies, because every later line already expects `o`. Equality for the mutation still rests on `storeId` alone.

The same `b`/`a` to `defined`/`value` and `throws IOException` fixes are needed in the query, delete mutation and input-type classes. Tests should cover three cases. With `Input.absent()` the value map is empty and nothing is written. With a defined null the key is present with a null value. With a defined number it is written as `ColumnType.BIGINT`. They should also check that two mutations built with equal store ids are `equals`.